The request blocks passed to quickLaunch are written by assigning lambdas to properties (request =, onSuccess =, onError =, doFinally =). This is clunky and easy to get wrong. The request builder should read as a small DSL of function calls, and this call site should be migrated to that style.

Right now checkMobile builds its request inside quickLaunch by assigning lambdas to mutable properties on the builder: request, onSuccess, onError and doFinally. Assignment syntax like this is noisy. If a block is assigned twice, the second one silently overwrites the first. It also doesn't read like the rest of a Kotlin DSL. I'm reshaping the builder so each stage is a function that takes a lambda: call for the request, plus onSuccess, onError and onFinally. doFinally becomes onFinally so it matches the other on-prefixed hooks. The builder itself probably lives in CommonViewModel or a shared helper, and every other quickLaunch user has to move over as well, which still needs a look.

The behaviour of checkMobile must not change. It still posts the data to checkResult on success and the message on error. The finally block still clears job, so a later cancelCheck does nothing. A test should pin down that both the success path and the error path update checkResult, and that job ends up null afterwards.